The injector classes in app.di implement an interface with a cryptic name, bb.throws_, and an entry method with a cryptic name, throws__4. They also call component accessors whose names do not say what they return. This makes the wiring hard to read and hard to keep in step with the framework's injection contract. The interface and method should be Dagger's AndroidInjector and inject, so that any reader can follow how each fragment is filled in.

Today DataBinder implements bb.throws_, and throws__4 does the work. It casts the instance to RenveNixFragment and assigns three fields from RenveNixMainInjector: viewModels (from createViewModels()), renveNixId, and canEdit, with the last two read from providers and unboxed. It takes sharedPref from owner.sharedPreferences() and viewModelFactory from owner's provider. The names hide what these things are. createViewModels() returns the dispatching injector map that the source injector builds, and the fragment field holding it is really its androidInjector. So I am moving every binder to AndroidInjector.inject and renaming the field and accessors to match. I rename rather than wrap because a wrapper would leave two names for the same contract.

This is a cross-file rename, and it has to land together. The fragment classes need a field named androidInjector. AppComponent needs preferencesStore() in place of sharedPreferences(). The sibling binders (ProtectedBinder, SyncInjector, ReportMainInjector) change in the same way, and any remaining bb.throws_ users probably still need a look. Behaviour stays the same: the cast still throws ClassCastException for other types, and a null provider value still throws NullPointerException. A test should inject a RenveNixFragment and check that every field is set, including the injector, the id, the edit flag and the shared preferences.